After restoring a backup from the main menu, the tasks come back but their reminders do not fire, since the alarms are never set again. Other parts of the app are also not told that the data changed. A restore should bring back working reminders for the restored tasks and let the rest of the app see the new data.

Right now importDatabase reads every record first, empties the tables, and then inserts the categories, list views and tasks along with each task's full-text index row. Finally it notifies the content resolver on TasksContentProvider.baseUri. Nothing in that path touches the alarm side. A task whose due date and alarm label are restored sits in T_TASK, but no alarm is registered for it. I'll add a loop inside the try block after the inserts: take database.getTasks().toList(true) and call TaskAlarm.fromTask(task).save(context) for each task. Building each alarm from the saved Task, instead of from the raw JSON record, means the alarm reflects what was actually stored. Keeping the loop inside the try means a failure is reported through result.errorMessage like any other restore error. I still need to check what toList(true) includes, so that completed or alarm-less tasks are handled sensibly by save.

Sync observers should hear about the change too, so I'll call AppSyncNotifier.notifyChanged(context, null, true) next to the existing notifyChange. It will run even when the restore failed, just as notifyChange does. A Robolectric test should back up a task that has a future due date and an alarm label, wipe the tables, restore, and check that the dump matches and that AlarmManager holds a scheduled alarm.